Much of the code is hard to read because single-letter names stand for real concepts. Examples are the service calls w() and v(), the exception Q, and the model types C and E. UIPresenter depends on these names, so a reader of how it refreshes and saves product metadata cannot tell what it calls without opening every dependency. The wanted outcome is descriptive names for the service methods, the service exception and the model types, with behaviour left exactly as it is. That makes the presenter and its callers readable and maintainable.

Today updateCurrentProduct asks the service for the current product through w(). If one is present, it copies values from the product's model into its metadata and then calls v() to save. It declares throws Q. The model parameter is typed C, and the reader is an anonymous subclass of E. None of these names says what it is. I am renaming them to match their roles. getCurrentProduct returns the Optional<CurrentProduct>, and saveCurrentProduct is the save. ApplicationServiceException is the checked service failure, TransientModel is the model passed in, and ModelValueAccessor is the interface the anonymous reader implements.

I am renaming rather than wrapping the old names behind new ones. Keeping w() and v() as aliases would leave two names for each operation, and the interface already lists them under "current product". The cost is that every implementer and caller must change together. That covers ApplicationService, DefaultApplicationService, CaseArchive and probably other UI classes that call w(), n(), k() or catch Q. The compiler should find all of them, so I still need a full build.

The behaviour must not move. The save still runs only after the metadata update, and nothing happens when there is no current product. The taxPeriod cast still throws ClassCastException for a non-Long value and NullPointerException for null. A test should pin down three things. An empty current product triggers no save. A present one triggers the save only after the metadata holds the model's values. The overload that takes only the service updates the metadata without saving.